On the home feed's FOLLOW tab, the best-feed deadline card does not show a working countdown to the end of the current round. The request for the deadline goes out with the wrong key. The card therefore never gets a usable end time, even though the feeds around it load fine. The card should appear among the followed feeds and count down as hours, minutes and seconds, so users can see how long the round has left. The home feed modes test should also cover this so it cannot quietly break again.

Right now FeedManager builds the best-feed deadline request with a single "key" parameter, and that value is read from getTitle on the request object. The model for that request is ChatRoomInvite, and from what I can tell nothing ever fills its title field. So the server probably receives an empty or null key and returns nothing the card can count down from. The key actually travels in the message field, and that is where checkDistance already reads it. The fix is to send getMessage for "key", the same way checkDistance does.

Once title has no readers left, I'm removing the field and its getter from ChatRoomInvite. That way nobody can reach for the empty field again. I could have kept title and filled it from message instead, but two fields holding the same value would just invite the same mistake later. Before removing it I still need to check whether anything else in the project calls getTitle on ChatRoomInvite, or whether any JSON mapping depends on a "title" key.

For the test, HomeFeedModesTest already walks the FOLLOW tab: it waits for 20 feeds and checks that the newest is first. I'll add a deadlineShown helper. It measures and lays out the RecyclerView at 1080×1920 as the other helpers do, then finds the first child that is a BestFeedDeadlineView. It passes only if that card is VISIBLE and its tv_deadline text matches two digits, " : ", two digits, " : ", two digits. If no such child is laid out, the helper returns false, so the await keeps polling instead of passing on an empty screen. Checking the exact format pins down that a real end time came back, not just that the card exists. I'll put the await before scrollToEnd, while the card is still near the top.